The deserializer classes carry a redundant (Object) cast on the iterator result when they copy the member-name maps in getMutatorsByMemberName and getTypesByMemberName. The cast does nothing and clutters the code. It likely also trips warnings in IDEs or static analysis. It should be dropped everywhere the pattern appears.

In this class, getMutatorsByMemberName and getTypesByMemberName each iterate over the key set of a raw HashMap. Each copies entries into a new HashMap sized to the original. The key comes from a raw Iterator, whose next() already returns Object, so casting it to Object changes nothing at compile time or at runtime. It is just noise, probably flagged as an unnecessary cast. Removing the cast leaves behaviour the same: the same keys go into the copy, and the values still come from the source map by key.

I am not switching these methods to generics or rewriting the loops in this pass. The aim is only to remove the redundant cast. The same pattern appears in PortTemplateKeyDeserializer, ArchivedSubCardKeyDeserializer, IPSubRangeDeserializer and IPRegionalRangeDeserializer, and probably in other deserializers, so each needs the same edit. No new test is needed beyond confirming that the code still compiles and that existing tests of the copied maps still pass.